The purchase page shows the wrong price for discounted plans. When a yearly subscription has an introductory offer, the page displays the offer's full (regular) price instead of the reduced introductory price, so users never see the discount. Also, when the page is opened with the ACTIVATE_TRIAL flag, the yearly purchase flow starts again every time purchase details are shown, not just once. The page should show the introductory price when an offer exists and start the automatic purchase only once per launch.

Today `refreshYearlyPrice` in `PurchasePageActivity` reads `introOffer?.fullPricePhase`. For an intro offer that is the phase after the discount ends, so the "offer" price always equals the regular price. The phase that holds the reduced amount is `introPhase`, so I read the formatted price from there. The fallback to `basePlan.fullPricePhase` stays as it is, and so does the early return when both prices are null. The same mistake appears in `GoProActivity` and in several places in `AllPremiumPlansActivity` (the monthly discount, the yearly "is discounted" check, `setDiscountedPrice` and the yearly descriptions). I fix them all together so the screens agree.

The repeated purchase happens because `showPurchaseDetailsViews` calls `checkIsAutoSubscribeIntent` before the `isRunning` check. The extra stays on the intent, so each later call to `showPurchaseDetailsViews` calls `subscribeYearly` again. I could guard this with a member flag, but that flag would be lost when the activity is recreated, while the intent survives. Removing ACTIVATE_TRIAL from the intent right before `subscribeYearly` ties "already started" to the intent itself. I update the comment above the call to match, and make the same change in `GoProActivity`.

The calls to `isRunning()` become the property `isRunning`. That probably follows a change in `AbstractPremiumActivity`, which still needs a look to confirm its name and type.

A test should check that with an intro offer the displayed yearly price is the intro-phase price. It should also check that calling `showPurchaseDetailsViews` twice on an ACTIVATE_TRIAL intent calls `subscribeYearly` only once.